The today-list view sets its status-bar overlay's alpha through calls to `com.b.c.a_2.a`, an opaque helper that says nothing about what it does. The same helper is used in other places across the app. Replace these calls with a clearly named, standard view-property helper. The view's fade behaviour must stay exactly as it is, and the code should become readable and consistent.

In TodayListView, statusBarImage starts fully transparent. It is tinted with AppConfig.themeColor, and on each scroll it gets an alpha that the listener computes, capped at 1.0f. Both of these go through `com.b.c.a_2.a(view, float)`. The name `a_2.a` hides intent. Other call sites use it as the alpha setter, next to sibling methods that evidently set rotation, scale and translation. One dialog already uses `com.compat.view.ViewPropertyCompat.setAlpha` for the same job. That gives two spellings of one operation. I'm moving everything to `com.nineoldandroids.view.ViewHelper`, whose setAlpha, setScaleX, setScaleY, setRotation and setTranslationX read plainly. I'm not keeping the old helper or wrapping it.

Here I write the fully qualified `ViewHelper.setAlpha` at both sites, to match most of the other files, so no import changes. The arguments stay the same: 0.0f at setup, and the computed alpha in the scroll listener. A test should check that the status bar starts invisible and becomes opaque past the threshold. I still need to confirm that the nineoldandroids dependency is on the build path, and then search for leftover `a_2` callers.